In the football match calendar dialog, a recycled day cell that once held a match day can keep its blue or light-gray background when reused for a day with no matches or a day outside the month. Such cells should always show a plain white background, so the grid stays accurate while scrolling or refreshing.

In CalendarAdapter's getView, only days of the current month with a nonzero match count set a background on holder.llayRoot: blue when selected, light gray otherwise. The branch for current-month days with no matches sets only the text and the gray number colour. The branch for days outside the month only blanks the two texts. Because GridView recycles convertView, a cell that last showed a match day keeps that background when it is rebound to an empty day. The fix is to set a white background explicitly in both of those branches, so every path through the bind assigns a background. I prefer this to resetting the background once before the branching, because each branch then states its own look. I will also update the comment describing which days get which background.

In FootballFragmentTest I will pin down the recycling case directly. The test takes the view built for today, which has matches, and rebinds it through getAdapter().getView for the first current-month day with zero matches. It then asserts the root background is a ColorDrawable whose colour equals R.color.white. That needs a ColorDrawable import. The existing click and toast checks can stay as they are.